Every radio tap or manual home ad builds a throwaway copy of the whole radio list just to start playback. Callers should be able to pass the list they already hold, including the shared play queue itself, without the queue being emptied.

Today onItemRadioClick in MainActivity replaces the shared queue by clearing Constant.item_radio and then adding everything from listCatItems. If a caller passes Constant.item_radio itself, clear() empties the source before addAll runs, and the queue ends up empty. That is why FragmentHome wraps Constant.item_radio in a new ArrayList for its manual "radio" ad. FragmentRadio likewise wraps Constant.itemsRadios before passing it, so every call copies the list first.

Rather than keep a defensive copy at every call site, I put one identity check in onItemRadioClick: when listCatItems is the queue itself, I leave the queue as it is and still set Constant.position. Then both callers can pass their lists directly, and FragmentRadio no longer needs its ArrayList import. Constant.itemsRadios is probably a separate list from the queue, so its contents are copied in as before, but I should confirm they are never the same object. A test should check two things. Passing Constant.item_radio leaves it unchanged and sets the position. Passing another list replaces the queue's contents with that list, in order.